In DateUtil, `formatDate` and `formatDateSimple` each assign the date format to a local, format into a second local, and then return it. That ceremony hides two trivial operations. I want both methods to read as the single expression they are, with output unchanged for every caller, so they are easier to read and maintain.

Right now `formatDate` gets the formatter from `getFullDateInstanceWithoutYears()`, formats `dt`, and returns the result through two temporaries. `formatDateSimple` does the same with `android.text.format.DateFormat.getDateFormat(ctx)`. Neither temporary is used for anything else, so I can return the chained call directly. That keeps the same formatter, the same argument and the same result. A null `dt` or an unexpected locale behaves exactly as before, because the calls themselves stay the same. The unused `ctx` parameter in `formatDate` stays, since removing it would touch every caller.

This is the same kind of tidy-up as folding `? true : false` and split declarations elsewhere (SQLiteTemplate, PhotoDAO, AddLogEntryActivity), so nothing else depends on this file's edit. A test only has to confirm that both methods still return the same strings for a fixed date and locale. I won't add anything beyond that, because the behaviour is untouched.